When the purchase history dialog opens for a specific order, the page for contacting help about that order never appears, because the web view stays hidden. Only the plain history view should stay hidden until its page loads. Also, a form resubmission should go through at most once, with every later prompt declined using that prompt's own message, so a receipt is not posted again and again.

The constructor always sets mWebView to INVISIBLE, and the only place it becomes VISIBLE is the page-finished path for the local history page, after updateList(0, 10). With an order id the dialog instead loads the help endpoint with the receipt as POST data, so that path probably never runs and the view stays hidden for good. Hiding is only needed to keep the bare history template off screen. So I'll choose the starting visibility from orderId: INVISIBLE when it is null, VISIBLE otherwise. I'll also reword the comment so it says the hiding applies only without an order id. The test should open with "o1", assert the web view is VISIBLE, and still check that exactly the expected POST was loaded.

onFormResubmission is wrong too. On the first call it stores dontResend, sends resend, and then sets mDontResend back to null. So the field is empty again and every later prompt resends. When it does hold a stored message, it sends that old one rather than the dontResend passed in for the current prompt. I'll keep dontResend stored once resend has gone out, and on later calls send the current dontResend. If resend is null, the message is still kept, so later calls decline. The doc comment needs updating to match. A test could check that the first call resends and that every later call sends its own dontResend.